The dashboard's ETA and distance boxes land in the wrong place whenever the view is not at the top-left of its parent. They shift by the view's own offset and can end up clipped or off-screen. The boxes should sit at the intended margins inside the view, wherever the layout puts it.

In onDraw I take the top box's y from getTop() + 1, the bottom row from getBottom() - BOX_BOTTOM_MARGIN, and the left and right box x positions from getLeft() + BOX_SIDE_MARGIN and getRight() - BOX_SIDE_MARGIN - 120. Those are positions in the parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so any nonzero left or top offset gets counted twice. The fix is to work in local coordinates. That means a top of 1, a bottom of getHeight() - BOX_BOTTOM_MARGIN, a left of BOX_SIDE_MARGIN, and getWidth() - BOX_SIDE_MARGIN - 120 for the right boxes. The text offsets relative to l and t stay the same.

Speedometer and TripSummaryView have the same mistake, so I change them the same way. A test should lay the view out at a nonzero left and top, draw it into a bitmap, and check that a box pixel appears at the expected local position, for example the right box ending BOX_SIDE_MARGIN from the view's right edge.